The fragments across the app (farm selection, farm detail, expense, milk, feed, medical and calving screens) get their host activity through getLifecycleActivity(), which is not the normal accessor on the Fragment class they extend. This probably keeps the app from building. The screens need to reach their hosting activity the standard way so they compile and keep working as before.

Each of these fragments extends Fragment and calls getLifecycleActivity() to get its host Activity. It uses that activity for toasts, inflaters and findViewById, and in SelectOrgFragment it casts it to SelectOrgActivity to call updateNoFarmSelected. Fragment's standard accessor is getActivity(), and getLifecycleActivity() is probably not available on this base class. So I'll switch every call to getActivity(). I won't add a helper, wrapper or shared base fragment, because the call sites only need the plain host reference. Behaviour should stay the same: the activity is still read when a request starts and captured for the callbacks, except that FarmDetailFragment's callback reads it again for its cast, and the casts to SelectOrgActivity and FarmDetailActivity stay as they are.

Several classes use the accessor, and other files beyond these probably do too. I need to search the whole project so no call is missed. getActivity() can return null when the fragment is detached, so late web callbacks deserve a look, but that is a separate matter. A check should confirm that the project builds and that SelectOrgFragment still lists farms as radio buttons and notifies the host when no farm matches.